In the drop-down popups' API 24+ height fix, the local holding the anchor's global visible rect is named `visibleFrame`, which sits beside a separate decor `frame` and misleads readers about which rectangle is which. Rename it to describe the anchor, consistently across all these popups, without changing behavior.

In `showAsDropDown`, on API 24 and above, the code fills a `Rect` called `visibleFrame` from `parent.getGlobalVisibleRect(...)`. It then fills a second `Rect`, `frame`, from the activity decor view's `getWindowVisibleDisplayFrame`, and sets the height to `frame.bottom - visibleFrame.bottom`. The first rect is the anchor's bounds, but its name sounds like the window's visible display frame. With a variable literally named `frame` right next to it, it is easy to misread which bottom is subtracted from which. I'll call it `anchorRect`, which says what it holds and mirrors the comment about the anchor's visible frame.

This is purely a rename. The subtraction order, the SDK check, the Activity cast and the `super.showAsDropDown` call all stay as they are. The same block appears in the Smart, Nearby and WriteOffFailed popups, so I'm renaming it there too to keep them consistent. Tests should confirm the popup height on API 24+ is unchanged.